The online test suite does not check that downloading a video from its detail screen works end to end. A user can pick "下载" from the option menu, but nothing confirms that the file lands in the video folder under the video's title or that it is a playable video of the expected length. A regression here would stay silent. A test should cover that path.

The existing online tests open a DetailActivity seeded with a backend video, drive the option popup, and check toasts and result codes, as in the deletion test. Download goes through the same popup but has no test. I want one that builds DetailActivity with the seeded "v-2" video and clicks btn_option. It then finds the "下载" entry in the latest popup window's content view through the Backend helper and clicks it. After that it waits for the file to appear. The expected path is StorageUtil.VIDEODIR plus the title and ".mp4", which for this seed is "生日.mp4". The download is asynchronous, so I poll with await until the file's length is above zero instead of asserting straight away.

A non-empty file does not prove the content is right, because a truncated or error body would pass. So I open the saved file with VideoInfo from ccplus and assert a duration of 5000, which pins the seeded clip's length and shows a real video arrived intact. That needs imports for VideoInfo, StorageUtil and java.io.File. The proxy now reads only content-length bytes of a request body so the connection is not left hanging, and new SquareTest cases cover that bridge side separately. This test stays on the client flow.